The agent-add listener still expects a separate table-model holder type. The options dialog is what actually owns the agent table and the privacy-algorithm labels. The listener should work directly against the options dialog so the options screen's agent list keeps compiling and behaving as before.

Right now AgentAddListener keeps a field typed as TableModelHolder and takes one in its constructor along with the ConfigTable. When it builds a new row, it looks up the privacy label in TableModelHolder.PRIVITEMS, using properties.getPriv() as the index. The options dialog now exposes its fields through static accessors meant for listener classes like this one. So the holder type should be replaced by OptionsDialog. That is simpler than keeping an adapter around just to pass it through.

I change the field type, the constructor parameter and the PRIVITEMS reference to OptionsDialog. I keep the field name tableModelHolder to limit churn. The row contents and their order stay the same, so the comment about the priv index staying inside PRIVITEMS bounds still applies. OptionsDialog.PRIVITEMS probably needs to have the same entries in the same order, which I should check. Whoever constructs AgentAddListener needs a look to confirm it passes the dialog. A test should add an agent and check that the privacy column shows the expected label.